The app's stub server is started only inside the launcher test's method, by which time the Application has already been created and may have read the ouer.server setting. Other tests cannot reach a server at all. Every Robolectric test should find the server already running before the app starts.

Today AppLauncher runs under the plain RobolectricTestRunner. Its launch method reads ouer.server, defaulting to port 8910, and calls Screens.startServer with the part after the last colon. That happens inside the sandbox and after Robolectric has built the manifest's Application, so any app class that reads the setting during startup can see a stale value. A test like BuildTest gets no server at all. Adding more copies of the start call to each test would repeat the same late start.

I'll move the start into a custom runner, AppRunner, that extends RobolectricTestRunner. Its static initializer runs once per JVM, outside the sandbox. When ouer.server is unset it passes "0", so a free port is picked. Screens.startServer then points the setting at the real port. Because the sandbox classloader would load its own copy of the stub classes, the runner must tell Robolectric not to acquire the com.almevel.news.stub package, so the app and the tests reach the one running server. The 8910 default moves into Start.main, which sets it only when the property is missing. AppLauncher, BuildTest and a new AppTest base all switch to this runner. A LaunchTest should pin down that the splash screen opens MainTabActivity and that the Home tab shows the feed served by the stub.